On the order route map, tapping a sender or receiver marker often shows an empty title and address. This happens when the server sends coordinates in a different text form than the tapped position, for example "108.9401740" instead of 108.940174, even though they are the same point. Markers should show their address whenever the stored coordinates are numerically equal to the tapped position. Entries with blank coordinates should not break the lookup. The map should also still fit the first driving route on screen, instead of sometimes skipping that initial zoom.

When a marker is tapped, the handler loops over the sender infos and then the receiver infos of `ownerOrderRouteBeanResult.getMapInfo()`. It picks the entry whose `getLng()` and `getLat()` strings equal `String.valueOf(longitude)` and `String.valueOf(latitude)`. That is a text comparison against Java's rendering of a double. Any stored value with trailing zeros, extra precision formatting or another equivalent spelling fails to match. `markerAddress`, `seq` and `senderAddressType` then stay empty, and the info window has nothing to show. The coordinates are really numbers, so the comparison should be numeric.

My plan is to parse each stored lng and lat with `Double.valueOf` and compare the results with `==` against the tapped `longitude` and `latitude`. One side is a boxed Double and the other a primitive, so this unboxes and compares values, not references. Exact equality is reasonable here because the marker positions are probably built by parsing the same strings. Parsing the stored text again should give the identical double. I still need to check how the markers are created to confirm they go through the same kind of parse. If they don't, an epsilon comparison would be needed. I prefer this over normalising the strings with a formatter. Formatting on both sides would copy the same fragility into a second place, while parsing gives a single canonical value.

Parsing brings up empty values. Blank coordinate entries are probably not drawn as markers, and `Double.valueOf("")` would throw. So I guard each comparison with `!StringUtils.isEmpty(...)` on both lng and lat before parsing, and a blank entry simply matches nothing. I expect `StringUtils.isEmpty` to treat null as empty too, but I should confirm which `StringUtils` this file imports. A value that is not blank but also not numeric would still throw inside the click handler, so it is worth checking that the server never sends that. The ordering stays the same: senders first, then receivers, and the last match in each loop wins. A receiver at the same spot as a sender therefore still sets the title. I am applying the same condition to both loops so they behave alike.

The second problem is in the driving-route callback. After `addToMap()`, `zoomToSpan()` runs only while `intervalNumber < 2`. The comment ties that to the first polling tick, but the counter seems to advance before the first route result arrives. Because of that, the initial fit can be skipped. Raising the bound to 3 keeps the zoom in place until the first poll has actually been sent. Later polls still leave the camera alone. I should look at where `intervalNumber` is incremented to confirm the new bound really covers the first results and nothing after them, and update the comment to match.

Tests should cover several cases. A stored "108.9401740" must match a tap at 108.940174 and fill in the address, seq and type. Entries with empty lng or lat must be skipped without an exception. A receiver sharing a sender's position must still win. On the route side, the first route results must trigger `zoomToSpan()`, and results that arrive once polling is under way must not move the camera.